In the read-error handling of LazyContentBuilder, the caught read error is copied into an extra local before it is used as the fallback cause. The alias adds nothing and makes the path harder to follow. This should be tidied up, with behaviour left exactly as it is now.

When channel.read throws, the catch block copies the caught Throwable into a local called fallback. It then asks the coroutine's job for its result through F9.F_2.t(coroutineContext).O(). If that lookup throws, it wraps fallback in a failure result. If the job result is a Result.Failure, or is otherwise null, the mapped cause falls back to fallback. Nothing ever reassigns fallback, so it is always the same object as cause. The extra name only makes a reader wonder whether the two can differ. I use cause directly in both places and delete the local.

This is a pure refactor, so the job-cancellation preference and the later SocketTimeoutException conversion stay the same. Any tests should still pin down three things: a read error with an active job is rethrown unchanged, a job cancellation cause wins over it, and a socket timeout still becomes a request timeout error.